The kin group chat screen no longer compiles against the updated image review dialog, because the way it reads the dialog's current message has changed. Revoking a message must still close an open image preview showing that message, so withdrawn content never stays on screen.

In revokeMessageObserver, I compare imageReviewDialog?.iMMessage?.uuid with the revoked message's uuid and dismiss the dialog when they match. The dialog probably now exposes its message through an explicit getter function. Kotlin does not turn that into an iMMessage property, so this access breaks. I could restore a property on the dialog. But GroupChatFragment and P2PChatFragment are moving to getIMMessage() as well, so I'll call getIMMessage() here too and keep all three chat screens consistent. This looks like part of a wider signature cleanup: layoutId becomes getLayoutId(), Message takes obj, and history callbacks take a nullable list.

The null handling stays the same. With no dialog or no message, the safe calls yield null, the comparison fails and nothing is dismissed. The list removal below it is untouched: it still matches by uuid through findLast. A test should check three things: a matching revoke dismisses the preview, a non-matching one leaves it open, and a revoke with no preview open does not crash.